Toggling an advantage on a power that belongs to a Multipower or Elemental Control can leave it wrongly linked or wrongly costed. After the member is revalidated, it should stay linked to its framework and keep the correct slot cost, so framework costs stay trustworthy.

Today `revalidatePower` pulls the member out of `multis` or `ultras` and re-adds it through `addToFramework`, while the power still points at this framework. The framework limitations set on the member probably react to that re-add by revalidating it again. That nested pass disturbs the member's link or its recomputed slot cost. So the cure is to clear the link with `setFramework(null)` for the duration of the re-add, then restore it with `setFramework(this)` only if it fits. I prefer this over a re-entrancy flag because it keeps the state in the power's own link. `ElemControl.revalidatePower` needs the same treatment.

There are edge cases. A member that no longer fits stays out and is now also left unlinked. Because the unlink happens before the membership check, a power that is not a member also ends up unlinked, and false is returned. A test should add an `EnergyBlast` to an `ElemControl` carrying a framework limitation, then toggle an advantage on and off. It should assert the blast is still in the framework and its cost is back to 13.